Tapping a city row in the city list can crash the app when the row has no adapter position at that moment, for example during removal or rebinding. Such clicks should simply be ignored. The same fix is wanted across the other list adapters.

Right now the CityAdapter view holder's onClick checks only that cityListener is non-null. It then calls getAdapterPosition() twice, once to index items and once to pass to onItemClick. When the holder is not bound, or a data change is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That makes items.get(-1) throw. Calling it twice also means the two reads could in principle disagree.

I'll read the position once into a local and treat NO_POSITION as "ignore the click," alongside the existing listener null check. I need the RecyclerView import for the constant. I'm not clamping the position or falling back to getLayoutPosition, because either one would report the wrong row. The same guard goes into the sibling adapters (FembBookAdapter, PubMedLibraryAdapter, HandBookAdapter, HandBookAdapter2, PriceSelectAdapter, FembPageAdapter) so they all behave the same way. A test should fire a click on an unbound holder and check that the listener is not called and nothing throws. A normal click should still deliver the matching item and position.